The account-recovery web page that opens on first login shows up again on later logins. It should appear once only. After it has been shown, later logins should go straight through without it, so returning players are not interrupted by the same page every time.

TaltatorWebViewFragment takes its URL from the arguments and loads it into the web view. Nothing is recorded about which page was shown. So when the first-login recovery page opens, the SDK keeps no sign that the user has already seen it, and the login flow has nothing to check to skip it next time. The fragment is the one place that knows the page was really displayed. After loadUrl, I'll have it read a boolean argument, WEBVIEW_IS_AUTO_RECOVERY, and when that is true call SdkConfig.setAutoAccountRecovery(true). Any other web page opened through this fragment leaves the flag untouched, because getBoolean returns false when the argument is missing.

Other work goes with this. SdkConfig needs the setter. Whoever opens the recovery page has to pass the argument. The login path has to read the flag before opening the page again. I still need to check whether SdkConfig persists the value across app restarts, or whether "once" only holds per process. Tests should confirm two things: opening the recovery page sets the flag, and other pages do not set it.